Some names in the game code are misleading, which makes it hard to follow. The state entered when the player resumes or starts play is called the "help" state, even though the help image is a separate state. The carousel layout math in the pause menu uses opaque locals named `int2` and `int3`. Names should say what the values mean. Game behaviour must not change.

In the pause menu's `select()`, choosing the first option on row 1 sets `GameCanvas.state` to `STATE_HELP` and plays `Car_Sound`. Elsewhere that same constant gates the player's frame animation in `GamePlayScreen` and the touch arrow in `LaneState`. So it is really the state in which the game is running. The help image has its own state; the pause menu test even checks for it by number, as "the help image again". Calling the running state "help" invites someone to wire it up wrongly. I'll rename the constant to `STATE_PLAYING` in `GameCanvas`, keeping its value, and update every reference in one pass, including `GamePlayScreen`, `LaneState` and the Cars, Bricks, Billboard and pause menu tests. Anything that still uses the old name won't compile, so stragglers show up straight away.

In `paint()`, `int2` is the gap between carousel items, 1% of screen width. `int3` is how many places an item sits left of the selection, negative when it sits right. I'll call them `space` and `distance` and update the comment to match. The sibling menu with the same carousel gets the same names so the two stay parallel. The arithmetic stays as it is: on a 240 px screen the neighbours still land at 18 and 162. The existing tests, switched to the new constant, should pass unchanged. That includes the pixel check on the selected icon and the state transitions on OK and the left soft key. Passing them shows the renames are purely cosmetic.